The indicator-progress view binding looks up its RecyclerView through an unusual `R.id_2` resource class. Other bindings in the module use the standard `R.id` table. The ID should resolve against that same table, so binding finds the view and reports missing views consistently with the rest of the module.

Right now `ViewIndicatorProgressBinding.bind` calls `EventNameMapper.findChildViewById` with `R.id_2.recyclerView`. If the view is found, it casts the root to FrameLayout and constructs the binding. If it is not found, it throws a NullPointerException naming the resource through `getResourceName(R.id_2.recyclerView)`. I can't tell why an `id_2` class exists. Sibling bindings such as the internal web view and review caption player bindings are being moved to plain `R.id` too, and the newer generated bindings already use `R.id`. So `id_2` is probably meant to go away entirely, and this file has to follow or it stops compiling.

The fix is small: switch both references, the lookup and the error message, to `R.id.recyclerView`. Then the message names the same ID that was searched for. I'll keep the FrameLayout cast and the null check as they are. The remaining `id_2` users across the project still need a look. A test should inflate the layout, confirm `recyclerView` is bound, and check that a root without that child throws and that the message names `recyclerView`.